On the main recommend screen, the promotion carousel header is built before the list view has been looked up, so it gets handed a stale or null list. The carousel helper should always receive the fragment's real list view, so that the header and list behave correctly.

In MainRecommendFragment.initviewid, PromotionViewUtil is constructed with listview, but listview is only assigned from contentView.findViewById(R.id.listview_haitao) a few lines later. Java passes the field's current value, so the util gets whatever listview held before, probably null on first creation. That value also feeds getPromotionView and setSwipeLayout. The category fragments have the same ordering, so I'm fixing them the same way to keep them consistent.

The simplest fix is to move the findViewById lookup to the top of initviewid, before PromotionViewUtil is created. I'm not making the util look the list up lazily, because that would change its constructor for every caller. setMylistView and setMySwipeRefreshLayout still run after both views are resolved, so nothing else moves. A test should check that the list view PromotionViewUtil holds is the same instance as the fragment's listview, and that it is non-null after initviewid.